The company selection screen no longer builds against the reworked showcase contracts. Its presenter and view interfaces, the region selection state, the account settings constructor and the payments activity's intent builder now use different names and types. The screen should compile again and behave as before: reload companies after a region is picked, page in more companies while scrolling, open a tapped company's payment form, show the full-screen error state, and keep region state across recreation. It must line up with the search and region screens, which are moving to the same contracts.

Today the fragment calls presenter methods that the reworked ShowcaseFlowView no longer declares: onShowcaseClick, loadCompanies, showRetry and resume. It holds a RegionSelectionState and reads it back through getBundle(). It builds AccountSettingsImpl from App.getAccountPrefsResolver() and passes scid to ShowcasePaymentsActivity.buildIntent. On the view side it overrides showErrorState, showCompanies with CompanyItem, and onRetry. The interfaces, state class and intent builder have all moved, so none of this compiles. The job is to rewire the fragment, not to redesign it.

For each old call I match it to the contract member that now does the same thing. The adapter's click goes to handleItemClick, which the interface says opens the tapped company's payment form. After an OK result from region selection, loadCompanies becomes startFlowSearch(). Its parameter defaults to not asking for the device location, which fits here because the user has just chosen a region by hand. onResume calls presenter.restoreState(), which the interface describes as showing the view the progress state kept across recreation. The fragment also has its own private restoreState(Bundle?) that rebuilds the region state. The names clash only in reading, since the receivers differ, but I keep the comments clear about which is which.

The view callbacks follow the interface the fragment implements, probably ShowcaseCompanyView. showErrorState becomes showError7. The name is unclear, but it is what the contract declares, and the body stays the same: set the error text and flip the state flipper to the error view. showCompanies now takes ShowcaseItem2, matching the type the search screen's adapter is moving to. The one override that changes meaning is onRetry becoming onLoadMore. It now calls presenter.loadNextPage() where it used to call showRetry. Given the nearby comment about EndlessRecyclerView and hasNextPage, this is probably the endless-scroll hook, and loadNextPage is documented as loading the next page for the current region. Retrying after an error appears to sit in showEmptyState on the presenter, so I don't route it through this callback.

The state type becomes RegionSelectionStateImpl, still built from the saved bundle. onSaveInstanceState writes state.bundle under EXTRA_STATE instead of calling getBundle(). The restore path and the bundle key stay the same, so saved state keeps round-tripping, as long as the Impl exposes the same contents through bundle. That is worth checking in its class. AccountSettingsImpl now takes App.getAnalyticsConfig(), the same change the region selection fragment makes. The intent builder takes patternId, fed from showcase.scid.toString() as before. params, format and ReferrerInfo(screenName) pass through unchanged.

I can't rename the old presenter methods back, because the search and region fragments are moving to the same contracts at the same time. Keeping this screen on stale names would split the codebase. The lazy presenter construction stays as it is, because it still depends on state being restored before first use.

A test should pin down the wiring. An OK region result triggers startFlowSearch and a cancelled result does nothing. onResume calls restoreState on the presenter. An adapter click reaches handleItemClick with the tapped reference. onLoadMore calls loadNextPage. showError7 switches to the error view with the given text. The region state survives a save and restore through EXTRA_STATE. The payments intent carries the scid string as patternId.